The web view crashes or misbehaves in three edge cases. Font asset URLs whose path starts with a slash resolve to an empty font name. The asset-loading retry loop throws when the parsed file location has no path segments. A touch move before any page has loaded crashes on the null URL. All three should degrade gracefully instead.

For font requests, generateWebViewAssetLoaderUrl receives uri.path!!.split('/').first(). A path almost always begins with '/', so the first element is an empty string and the font lookup gets nothing useful. Trimming the leading slashes before splitting gives the real first segment. In the retry loop, the do-while condition calls pathSegments.get(0) on Uri.parse(pathFileLocation), which throws when there are no segments. I use firstOrNull and treat a missing segment as "stop looping". Only a true result from folderPath!!.contains continues the loop, which is the safe choice because looping on an empty segment could go on without end.

In the touch handler, url!! throws on ACTION_MOVE before anything has loaded, and the comment there even says so. Treating a null URL as "not youtube" keeps the horizontal swipe hand-off to the pager working. I'll update the comment to match. Tests should cover a leading-slash font path, a pathFileLocation with no segments, and a move event while url is null.